The preferences helper in the `prefs` package is named `LazyFactory`, yet it is the login SDK's storage layer. It reads and writes login preferences, encrypts and decrypts the stored JMB ID and password, saves cookies and exposes a logger. The name misleads anyone reading the session manager, the login activity or the tests. It should carry a name that says it stores login data, and every caller and test should use that name.

Today `LazyFactory` is used throughout the login code. `JalLoginSessionManager.getLoginPattern` reads `JalLoginLoginMethod`, `JalLoginJmbId`, `JalLoginPassword` and `AppGroupID` through it and decrypts the secrets. On a failed decrypt it logs through `LazyFactory.logger`. `JalLoginTemplateActivity` writes the encrypted credentials, removes the session cookie and calls `saveCookies` through it. Nothing about it is lazy or a factory. I'll rename the class to `LoginStorage` and leave its methods and behaviour alone. A wrapper or alias would keep the misleading name around, and a plain rename keeps the change purely mechanical.

Every import of `prefs.LazyFactory` and every static call has to move to the new name. That covers the session manager, the template activity, and the tests such as `JalAuthenticationClientTest` and `JalAuthChannelTest`. Other call sites probably exist and still need a search. Preference keys like `JalLoginJmbId` must stay exactly as they are, or values already saved would stop being found. The tests need only their imports and calls updated. Their assertions, for example the `4001` codes from `setLoginPattern` and `getLoginPattern` answering with the pattern that was set, should pass unchanged, which shows the rename did not alter behaviour.